The first-start test in Start duplicates, step by step, the register and log-in flows that the shared test base already has. If those screens or their codes change, both copies must be fixed, and they can drift apart. Start should go through the same shared register and log-in steps, run on the screens it reaches from the guide.

Start walks launch, guide, login and then the register screen. Inline, it types a new mobile and the picture code, requests the "01" SMS code, submits and waits for the register screen to finish. Then on the login screen it types the mobile and picture code, waits for a "02" SMS code and clicks next. AppCase already does the same work in register(invite) and login(mobile), but each of those starts its own activity. Start cannot call them because it has to stay on the screens it navigated to. So I'll split them: a register overload that takes an Activity, with register(invite) passing in a started MobileReigstActivity, and a logIn(Activity, mobile) that holds the typing and clicking and the wait for a fresh SMS code. login(mobile) keeps its drain of already-started activities beforehand and its await on the next started activity, finishing, or a BaseDialog afterward.

The difference in behaviour is small. The shared logIn waits for an SMS code that differs from the old one instead of any non-null code. The shared register also types an invite, so Start passes "". I'm not sure it waits for the register screen to finish. That needs a look, because Start's next(login) relies on being back at login. The test should still reach the main screen after a fresh registration and then launch a second time.